This notifications preference category, like many classes across the app, validates its constructor argument through a helper with an unclear short name, `h.b`. Readers cannot tell what it does. The null checks should use clearly named standard Kotlin runtime calls while keeping the same behaviour.

Today the constructor calls the parent with context and attrs, then checks that attrs is not null through `h.b`. It sets the tiped-notifications layout and overrides any XML title with the notifications string. When no context is passed, the title stays null. Only attrs is guarded, not context. The name `h.b` says nothing about its purpose. I switch this check to `Intrinsics.checkParameterIsNotNull(attrs, "attrs")`, which states the intent directly. The semantics should stay the same: a null attrs probably still fails fast with the parameter name in the message.

The same swap runs project-wide. Other `h.b` calls move to Intrinsics, and `h.a` on expression results moves to `checkExpressionValueIsNotNull`. Function-type, lambda and constructor-marker references also move to their `kotlin.jvm` names. Remaining helpers such as `c.e.b.g_2` still need a look. A test should pin three things: null attrs throws, null context leaves the title null, and a real context yields the notifications title and layout.